The older application update service no longer fits the rest of the app. It still uses the old support-library broadcast manager and a clock helper that the project has dropped. It reads the store's update answer in a way the store service no longer offers. The app also cannot start an update check from outside the service. What is wanted is a service that builds and works with the current pieces: the app can ask it to check for updates, the last check is recorded per day, and a failed download start is logged rather than crashing the app.

Today `ApplicationUpdateService` imports `LocalBroadcastManager` from the old `android.support.v4` package, but the project is on AndroidX, so I switch it to the `androidx.localbroadcastmanager` class. `isUpdateRequired` records the last check with `Clock.now()` and later compares `getLastCheckTime()` against `Clock.now()`. Configuration now stores the last check as a day string in yyyy-MM-dd form. So the value I save and the value I compare against must both be that same day string. I use `DateTime.getCurrentDate()` for both, and I still need to confirm that it returns exactly that format. Otherwise the "already checked today" test never matches, and an update other than the skipped version keeps being offered. Once that is in place the `unnamed.Clock` import can go.

`checkForUpdate` reads the store answer with `getResult()`. The reworked `StoreService.requestUpdate` builds an `ApiResult` whose payload is in `data`, an `unnamed.UpdateInfo`. On a failed response it leaves `data` unset and marks the result failed, so `getData()` is the right accessor. The existing null check on `updateInfo` already covers that failure case. `checkForUpdate` is private, but `ReaderApp` now keeps a single service instance and calls `checkForUpdate(autoUpdate, checkType)` on it, so the method has to become public. I keep it as a method on the instance rather than making it static, because it depends on fields like `autoUpdate` and on the service's state.

When the downloader starts, the catch only handles `IOException`. Building the target file and the download URL can probably fail in other ways too, and one of those escaping here would take down the caller. So I widen the catch to `Exception` and keep the same stack-trace logging. Tests should pin down three things. `isUpdateRequired` treats a check made on the same day as already done for a skipped version. A failed `requestUpdate` leaves `updateInfo` null. And the broadcasts go out through the AndroidX manager.